The mall-selection panel and the similar selection panels nearby cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant. The project's findViewById already returns the type of the assignment target, so every cast repeats what the compiler can infer. The casts make these long initialisation blocks noisy, and lint probably flags them as redundant. I want the view lookups in these panels to read cleanly, without the explicit casts. Behaviour must stay exactly the same: the same views, the same fields and the same setup afterwards.

In MallSelectionPanel, the body-view setup first loads selectedMalls from Market02_Add_Man_Jian_CxFragment.getMallList(fragment). It then looks up about twenty views by id. Each lookup has an explicit cast: TextView for the title, status, header and button labels, ImageView for backImage, RecyclerView for clsRecycler and mallRecycler, EditText for searchEdit, and CheckBox for mhCheck, fzcCheck and allCheck. After that, statusText, shopNameText and the other headers get their strings from fragment.getString.

The casts add nothing. Every target is already a typed field or local, so the generic findViewById can infer the type from the assignment. The same pattern appears in Market08AddKqMallSelectBodyView, MallSelectPanel, ProductSelectPage and probably other panels that share this layout ids. I want to clean them together so the panels stay consistent and nothing is left half-done.

Another option is to go further and bring in view binding, or to pull the shared lookups into one helper, since these panels all read the same ids (tx_title, img_finish, rec_pro_cls_list, ed_query, tx_top1 through tx_top5, tx_vip_que_ren and so on). That would change build configuration and class structure across many files for a cosmetic problem. Dropping the casts is mechanical, keeps every field name and id as it is, and is easy to review. I leave the fully qualified cn.ysy.pcpos.pad.R references in this file alone and only remove the casts.

The main case to check is where a cast picks the type because the target alone cannot. That happens when the result is passed straight into a method or chained, with no typed variable to infer from. In this block every lookup is assigned to a declared field or a typed local such as txTitle, txTop1, selKwTextView or selKwView, so inference works. The runtime behaviour also stays the same. The generic version's cast is erased and the compiler inserts one at the call site, so a wrong view type in the layout would still throw ClassCastException from the same place. If a field were declared with a type incompatible with its view, the old cast would have failed too, so nothing new breaks.

This depends on the compile SDK being at least API 26, where findViewById became generic. Other files in the project already assign its results without casts, but I still need to confirm the compileSdk for every module touched, because a module built against an older SDK would fail to compile. Once the casts go, the ImageView, RecyclerView, EditText and CheckBox imports may still be used for field declarations. I need to check each file's imports so that none is left unused and none that a field needs gets removed.

There is nothing to add as a behavioural test. A successful compile is the main check that every assignment still type-checks. After that, I would open this panel and its sibling panels once and confirm that the title, header labels, checkboxes and both recyclers still appear and respond as before, and that the status and shop-name header texts still come from fragment.getString.